On the LMS dashboard, if the user picks a different profile in the spinner while a dashboard refresh is still loading, the list can end up showing the groups for the wrong profile. Whichever server reply comes back last wins, even if it answers an older request. The dashboard should always show the data for the most recent request, so the profile the user picked last is the one shown, however the two replies happen to finish.

Each call to SyncData starts a new LMSDashboardSyncTask. The task parses the server reply on the worker thread straight into the screen's shared DashResponse field. Its onPostExecute then calls onDashReceived, unless the message says the connection to the server could not be established. When a refresh is in flight and the user picks another profile, a second task starts. Both write DashResponse from background threads and both bind in onPostExecute. So the screen shows whichever parse or post-execute happens last, and that may be the stale request.

I'll have the task parse into its own TaskResponse field and copy it into DashResponse only on the UI thread. The screen will also remember the most recently started task in a LatestSync field, set in SyncData. In onPostExecute, a task that is no longer LatestSync returns right after EndSync, so the spinner or sync state still ends, and it binds nothing. Cancelling the older task is another option, but the HTTP call probably can't be interrupted cleanly, and a cancelled task may never reach EndSync. Ignoring its result is simpler.

Since the superseded task returns early, it also skips the clearing that follows the connection check, which the code comments say runs after the first response whatever its outcome. The latest task still reaches that code, so it still runs once. The test should keep the service blocked while a refresh starts and a profile is chosen, then release it and check that the first row's branch matches the chosen group. It should repeat over several rounds, switching profiles each time.